Clicking a support ticket row no longer compiles or opens the right ticket. The listener still uses the old support item type, the old change-log API and the old shared-state field, and those have since been renamed. Clicking a row should resolve the current row, store the matching ticket where the chat screen reads it, and open the detail page.

Today ItemClickListener.onClick calls host.changeLog.refresh(), then casts host.changeLog.entries.get(position) to LessonPosition to get an index. It then casts host.items.get(index) to SupportItem imported from the data package and stores it in host.sharedState.selectedItem. The surrounding code has moved on. ExpandableItemList now exposes rebuildVisibleItems() and a visibleItems list, and in the topic mode it puts RowSpec entries with a position field into that list. SessionData now declares configHolder of type app.model.SupportItem. SupportChatFragment reads sharedState.configHolder for the ticket number and for its detail request. If the listener keeps writing selectedItem, the chat screen never sees the chosen ticket.

So I am switching the import to app.model.SupportItem, calling rebuildVisibleItems() before the lookup, casting to RowSpec, and writing configHolder. I keep the logic as it is: rebuild before indexing so that position matches the current expanded state, leave the negative-index and limit guard unchanged, and store the selection even when projectActivity is null. I still need to check that RowSpec has an index field, because ExpandableItemList only shows position being set on it. A test should click a row under expanded groups and assert that configHolder holds the right ticket.